Several presenters, including the college screen's, declare their request methods as returning `rx.m`. That name is unclear: it probably does not match any type in the RxJava API the project builds against, so these classes are hard to read and may not compile. Callers need a handle they can keep and unsubscribe when a screen goes away. The college presenter's course and banner loaders, and the same methods in the other presenters, should return RxJava's `Subscription`. What they request and what they report to the view should stay the same.

`CollegePresenter` has three loaders: `loadRecentCourses`, `loadMustCourses` and `loadBannerImages`. Each stores the result of `api.getCourseList` or `api.getPicture` in a local typed `rx.m` and returns it. The callbacks only forward to the view. `loadRecentCourses` and `loadMustCourses` pass `type` back unchanged, and `loadBannerImages` forwards the pictures. The return type is the problem. `rx.m` is an unclear name, and callers that keep the handle to unsubscribe need the real RxJava `Subscription` type. The same pattern shows up in `RecentPresenter`, `CoursePresenter`, `UnAblePresenter`, `MallPresenter`, `MinePresenter`, `MySuperPresenter` and `JuniorTaskPresenter`. I'll fix them all together so the presenter layer is consistent.

Java has no type aliases, so the only clean fix is to name the type. I'll import `rx.Subscription` and use the short name. Writing the qualified `rx.Subscription` inline would also work, but it's noisier than the other presenters, which import it. I could drop the return value or make it `void`, but callers need the handle to cancel in-flight requests. The method bodies and callbacks stay exactly as they are. Only the declared types change.

The `Api` methods (`getCourseList` in both overloads, `getPicture` and the others) still need a look. They probably already return `Subscription`; if not, they must change too or the assignments won't compile. Any caller that stores these results in a field of the old type also needs updating.

A test should check that each loader returns the same handle the `Api` produced and that unsubscribing it works. It should also check that `type` still reaches `onRecentCoursesLoaded` and `onCourseListLoaded` unchanged.